The task-editing screen no longer compiles now that the task and project model declares some of its values as possibly missing: the current completion step, the place id, and the project's task and resident lists. Sibling screens and the background worker have the same problem at their own call sites. The goal is to get everything building again while keeping today's runtime behaviour exactly as it is. This is a type-level cleanup, not a behaviour change, so no existing flow should start silently skipping steps.

In the edit activity, `task` is a mutable, nullable property. In one place it is already asserted with `task!!.isProject`, but it is then passed bare into `saveTaskWorkspace`, `saveTaskWorkspaceAndCategory` and `saveTaskWorkspaceAndCategoryWithoutChangeLog`. The compiler cannot smart-cast a mutable property, so those calls fail now that the helper parameters expect a non-null task. The documentation starter reads `task.currentCompletionStep.type`, and the bundle builder takes `task.getPlaceId()`. Both values are now nullable, so both reads are rejected as well.

I want the build fixed without changing what happens at runtime. Before this, those values were probably treated as never-null, so a missing value would already have thrown at the point of use. A non-null assertion keeps that same fail-fast behaviour. Switching to safe calls or early returns is what the types seem to invite, but it would quietly change control flow. The screen could build a `Starter` with an incomplete bundle, or skip a workspace save while still calling `finish()`. I would rather surface a real null than hide it. The worker already checks for a missing completion step and logs before returning, so an assertion right after that check cannot trip. The detail fragment asserts `residents` only after its own null check.

The same assertions are needed in the detail fragment's project-count and button-state code, in the worker, and probably in other files that read these values; each of those still needs a look. For testing, I would first make sure the project compiles. Then I would run the existing workspace-change and documentation-start flows for both a regular task and a project, and confirm the outcomes are unchanged.